RequestQueue's network and delivery dependencies are typed as AppHelper and TaggedDelegate. These names say nothing about their role, so the request pipeline is hard to read and to wire up. The queue should take and expose an HTTP network and a response delivery under names that say what they do.

Today RequestQueue holds its network as an AppHelper and its responseDelivery as a TaggedDelegate. The constructor takes a CacheStore and an AppHelper. It builds the delivery itself around a Handler on the main Looper. Nothing in those names says the first performs HTTP requests and the second posts results back to the main thread. Anyone wiring the queue, or reading the dispatchers, has to dig to find that out. I'll retype the field and constructor parameter as HttpNetwork and the delivery as ResponseDelivery. The delivery stays built from a main-looper Handler. I'm not adding a second constructor that takes an injected delivery, because the rename alone is what's needed.

Other code needs a check. Every caller that builds a RequestQueue with an AppHelper has to pass an HttpNetwork instead. The workers that read queue.network or queue.responseDelivery have to match the new types. The two classes must exist with the same methods the old ones offered. A test should build a queue with a cache and an HttpNetwork. It should check that network is the same instance passed in, and that responseDelivery posts its results on the main Looper.